The premium screen turns on remote WebView debugging for every build, release builds included. Anyone with a USB connection and browser dev tools could then inspect the embedded billing page. Debugging should stay available while developing but be off in builds shipped to users.

In the activity's setup, right after it opens the shared preferences, it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Shipped builds therefore expose the premium page's web contents to remote inspection the same way development builds do. The call is process-wide, so it also affects any other WebView the app creates afterward. I want it to follow whether the app is debuggable.

The obvious choice is BuildConfig.DEBUG. I'd rather read the runtime FLAG_DEBUGGABLE bit from applicationInfo.flags, which reflects the manifest's android:debuggable as packaged, and is probably set automatically for debug builds. It doesn't rely on a generated class or on a BuildConfig import that may not resolve to the right module's package. The code needs an import of android.content.pm.ApplicationInfo, and the masked value is compared with != 0. Nothing else has to change. A test would check that a debuggable build leaves WebView debugging enabled and a release build leaves it disabled.